Code that needs to hop back to the main thread goes through a helper class whose name is a generic "utils" grab-bag. That name says nothing about what the class is for, and it sits among other vague utility names. The class should be renamed to say clearly that it is about running work on particular threads. Every caller in the app should move to the new name, Kotlin and Java alike. This includes the chat view model, the base activities and fragments, and the popups and callbacks. Nothing should change in when or where any callback runs.

In ChatViewModel many results that leave a coroutine in scope.launch reach the UI through ThreadUtils.postOnMainThread. Many paths use it. In postChatUserInfo and postPeerBanStatus, a PeerBanRefresher.Ticket is checked again inside the posted block. The call-apply flow posts the "通话申请已失效" toast and the error-message toasts. addUserBlack and delUserBlack post their success and error callbacks. The 208 branches post the "金币不足" toast and the onNeedRecharge hook. fetchStatus, answerFunQuestion, randomFunQuestion, viewContact, inviteLoveGuard, buyLoveGuard and addPaidFriend all hand their repository results to callbacks the same way. The helper has a single job, yet the name ThreadUtils hides that job behind a vague "utils" label.

The need is naming, not behaviour. I want the class to be called ThreadExecutors, so a reader can see it is the place for thread dispatch. That also keeps it apart from the other loose utility classes. ChatViewModel is one of many importers. Others include the two BaseFragment classes, BaseBindingActivity, RechargeSuccessPopup, DynamicIssuedViewModule, AccostResultCallback, VideoShowActivity, GeneralSettingActivity, CallResultHandler and HomeCommonCallback. Each one has to switch both its import and its call sites together.

I could keep ThreadUtils as a deprecated alias that forwards to the new class, or add a Kotlin typealias, and migrate slowly. I would rather do a straight rename across the whole project. An alias leaves two names for one thing, and new code would keep picking the old one. A typealias also does nothing for the Java callers, which call the class by its real name. Since I am touching every importer anyway, a clean switch costs little more and leaves one name.

The risk is mostly in what must not change. In postChatUserInfo and postPeerBanStatus, the ticket check has to stay inside the posted block. A ticket can go stale between posting and running, and only a ticket that is still valid may set chatUserInfo or peerBanStatus. The call that looks up a result copies it into a val before posting, so the lambda captures a fixed value, and that must stay. In the 208 branches the false result is still sent without waiting for the posted toast. addUserBlack still turns a null description into "" before calling errorCb.

The Java side needs care as well. It calls postOnMainThread with a lambda in RechargeSuccessPopup, a method reference in AccostResultCallback and an anonymous Runnable in the legacy BaseFragment. That last one is posted on purpose so a quick re-resume sees the latest state. All three forms must still compile against the renamed class. So the method signature should stay exactly as it is, and only the owning class changes. Further files probably import the helper too, so I will search the whole project for ThreadUtils, including any tests. The build should leave no reference to it. I also need to look at whether the class itself is referenced by name anywhere that is not checked at compile time, such as ProGuard keep rules.

Tests should check that behaviour stayed the same, rather than the rename itself. For ChatViewModel, one test should invalidate the ticket after posting but before the main looper runs, and confirm that neither chatUserInfo nor peerBanStatus is set. Others should confirm that callbacks from addUserBlack, delUserBlack, addPaidFriend and similar calls arrive on the main thread with the repository's status code and description unchanged. For addPaidFriend this means the result is true only when the body says added. A clean compile of every module is the main guard that no caller is left behind.